In the view binding class for LoginActivity, the field that holds the login button view has an opaque numeric name, view2131230837. That makes the bind and unbind code hard to read and easy to get wrong. Please give it a name that says which view it holds, with no change in behaviour.

The binding class finds the rl_loginbutton view and stores it in a private field called view2131230837. It then attaches a DebouncingOnClickListener that calls click_login. In unbind it clears that listener and sets the field to null. The field name says nothing about which view it is. The only way to tell is to trace it back to the findRequiredView call for R.id.rl_loginbutton. Anyone checking that unbind releases the right view has to make that trip every time.

I will rename the field to rlLoginbuttonView, which matches the resource id and the target's rl_loginbutton field. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the file will not compile. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. No test needs new assertions, since behaviour does not change. Existing behaviour to keep is that click_login fires once per debounced click, and that after unbind the button has no listener.